The playlist list adapter calls a Glide request method whose name, `f()`, is unclear instead of the ordinary cross-fade that the other thumbnail adapters are moving to. It also hands the tapped playlist's videos to the playlist video screen through a field on the general app-state holder. I want thumbnails to fade in the same way across adapters, and the handoff field to live with the rest of the playlist storage, so playlist code stays in one readable place.

Today `PlayListAdapter` loads each playlist thumbnail with `Glide.with(activity).load(...)`, then the unclear `.f()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` into a `GlideDrawableImageViewTarget`. The sibling adapters get `.crossFade()` in that spot, so I use `crossFade()` here as well and keep the `ALL` cache strategy and the target unchanged. On click, the adapter copies `video.getPdata()` into a new `ArrayList`, puts it in `AppState.playlistVideos`, adds the playlist name as the "playlistname" extra, and starts `PlaylistVideoActivity`. The new `PlaylistStore` class already holds the stored playlists and declares `playlistItems` for this purpose, so I write the copy there. I do not keep two fields that could drift apart.

The copy keeps its meaning. Later adds or removes on the playlist's own list do not reach `playlistItems`, but the `PlayListData` objects inside are still shared, and I update the comment to say so. I don't know yet how `getPdata()` behaves for an empty playlist, so that still needs a look. `PlaylistVideoActivity`, and any other reader of `AppState.playlistVideos`, probably has to switch to `PlaylistStore.playlistItems` in the same change, or it will read a stale or null list. A test should check two things. After a click, `playlistItems` holds the same elements as the playlist's data but is a different list instance. The intent also carries the playlist name under "playlistname".